The QR payment screen in ShowQrFragment still calls the old lowercase showQrPaymentContent entry point, with its confusing flags (hideIconsCard, hideCardRow, isBottomDialog, onShowAll). It should use the reworked QR payment content composable, and keep the same card-row behaviour, header display and "show all cards" action.

Right now renderContent passes uiState into showQrPaymentContent. It passes hideIconsCard = false, hideCardRow from config.getCardRowMode(), and isBottomDialog = false, and wires onShowAll to showAllCards. The shared payment UI now exposes QrPaymentContent, a properly named composable with different parameters, so this call site and its import have to move over. The other changed files probably include that module and other callers.

I map the arguments one by one. The state goes to state. The hideCards value from config goes to compactForResultScreen, because that flag probably replaces hideCardRow. Since this is a full fragment and not a bottom dialog, showHeader = true. onShowAll becomes onOpenCards. barHeight = 4 is probably meant to match the current look, but I need to check its default. hideIconsCard has no counterpart, so I should confirm the icons still render the way they do with false today. onChangeCard, onRetry, the modifier and showCards = getTagIdArgument <= 0L stay the same. A UI test should check that the card row hides when getCardRowMode is true, that the header shows, and that tapping the card opener calls showAllCards.